The click handlers in CreationsActivity have generic names: handlePrimaryClick, handleSecondaryClick and onActionClick. From these names a reader cannot tell which button goes home, which opens the list of saved pictures and which shares the picture. Each handler should be named for what it does, so that wiring and later edits are clear.

In CreationsActivity, handlePrimaryClick starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. handleSecondaryClick opens GalleryActivity2. onActionClick scans savedPath as a PNG through MediaScannerConnection and shares the result. The doc comments already say "Home", "My creations" and "Share", but the names only give an order or a vague "action". So anyone reading the listener classes has to go back to the activity to learn what a click does. I'll rename them onHomeClick, onCreationsClick and onShareClick, following the usual onXClick pattern. The method bodies stay the same.

The callers need to change with it. CreationsButtonClickListener, CreationsActivityClickListener and ActionClickListener each call one handler and name it in a doc comment, so the call and the comment both change. While I'm editing two of those constructors, I'll rename the parameter to activity and assign this.activity. These methods are package-private, but other callers may exist (layout onClick attributes, reflection), so I still need to search the project for the old names. No behaviour changes, so the existing click tests only need to keep passing with the new names.